In the filters command, choosing "Median" or "Minimum" gives the result of the Maximum filter. Users who ask for a median (noise-smoothing) or minimum (darkening/erosion) pass see the wrong effect with no error. Both names should run their own filters. Separately, the ColorHalftone yellow screen angle is cut to a whole number while the cyan and magenta angles keep their fractional values, so fractional yellow angles are silently changed. All three angles should be honoured the same way.

Right now the filter dispatch in FiltersCommand maps "Maximum", "Median" and "Minimum" to the same thing: each branch builds a MaximumFilter from ie.ie. That is almost certainly a copy-paste slip, since the names are different but the bodies are the same. To fix it I need real median and minimum ops in com.zalvotec.BitmapEditor.filters.image. I am writing MedianFilter and MinimumFilter the way I would expect MaximumFilter to be written: extend AbstractBufferedImageOp, take the ProgressEvents in the constructor, keep the matching com.jhlabs.image filter, and pass the work to AwtBridge.filter so progress reporting still works. Then the two branches import and build these, and the Maximum branch stays as it is.

In the ColorHalftone branch, yellowScreenAngle is declared as a float but its parsed value is cast through (int) first. That throws away the fraction before the value reaches ColorHalftoneFilter. Cyan and magenta are parsed with no cast, so yellow is the odd one out. I am dropping the cast so all three angles are handled the same. Input that is already a whole number behaves the same as before.

For tests, I want "Median" and "Minimum" each to produce their own filter type, not MaximumFilter. A small image with a single bright pixel and a single dark pixel should separate them, because median, minimum and maximum filters give different results on it. For ColorHalftone, a yellow angle with a fractional part should reach the filter unchanged.